Three problems need fixing. Asking for the UI of an unknown script id never notifies the caller, so it waits forever. Script lists requested by package name alone lose their script name. The shared UIManager instance may be seen half-built across threads.

The javadoc on prepareScriptViews says an unknown id gives an empty directory and the listener is not called. That leaves a caller with nothing to react to. I want the listener to get false in that case, and the comment must say so. The body of prepareScriptViews that resolves dir also needs to change so it calls the listener with false. A test should check that an unknown id produces exactly one false callback.

In the script-list branch, when only packageName is non-empty, the request is sent but scriptName stays whatever it was before. The branch with app info passes scriptName. I set scriptName to packageName before sending, because response handling probably relies on that field to name or match the results. I still need to check how onResponse uses it. A test should check that scriptName equals packageName after a package-only request.

Finally, I make instance volatile so a lazily built singleton is published safely. This assumes getInstance uses double-checked locking, which I should confirm.